The add-activity tests live in a single Robolectric test class, so the employee-sickness scenario can only run together with the incident scenarios. That sickness test should run as its own test class, while its behaviour and assertions stay exactly as they are. It is part of a wider split of these app test suites, each into smaller classes that can be run and scheduled independently.

Today `AddActivityTest` holds the incident tests and the sickness test. The sickness test checks that the staff list offers the property's manager and that the one picked, `user-paula`, is filed. The class also owns two private helpers. `pick` sets the `NumberPicker` on the latest dialog, taps `btnSet` and runs the app for 300 ms. `shownDialog` returns the latest dialog only while it is showing. I want the sickness test in its own `@RunWith(RobolectricTestRunner::class)` class, probably so each class can be run or distributed on its own. Its body moves unchanged.

The helpers are the catch. Once the tests are in two classes, a private member of one class cannot be reached from the other. I could give each class a copy, or add a shared base class. Both add code for no gain. Private top-level functions in the file are simpler: both classes can reach them, and nothing outside the file sees them. Other test files probably get their own top-level `shownDialog` in the same way. Private top-level declarations are scoped to their file, so those names should not clash across files in the same package, but the build should confirm it. The imports already present cover everything the helpers use. As a check, every test should still be found under the two class names and pass as it did before.